The image picker controller no longer lines up with the selected-images adapter. It sets a click listener and refreshes an image list under names the adapter doesn't expose, so the feature breaks. Selected images must show after each pick, and remove and add taps must reach the controller.

Right now ImagePickerController builds a SelectedImagesAdapter and assigns an ImageClickListener to `onItemClickListener`. On each refresh it clears and refills `images`, then calls notifyDataSetChanged. The adapter names these members `listener` and `imageUris`, and `listener` is typed as ImagePickerController.ImageClickListener. So the controller has to use those names. I'll rename the two uses here rather than add aliases to the adapter, so there is one name for each thing. StoragePermissionAction and MultiActionHandler point their PatchProxy lookups at ImagePickerController too, and the action calls onPickClick. The whole picker flow therefore meets in this controller.

The refresh still replaces the whole list and redraws every item, which is fine for a small selection. A test should cover three things. Picking images fills `imageUris` with exactly the selected URIs in order. A second refresh replaces them rather than appending. Tapping an item's remove control and the add button both reach the controller's ImageClickListener.